The helpers that the share screen relies on have been renamed so their names say what they do. Provider alias lookup, post title and description, the shareability check, the Facebook and Instagram channel checks, and channel listener registration on the app state are all affected. The share view fragment still calls the old names, so it no longer builds against the updated helpers. It needs to use the new names while behaving exactly as before. Channel grouping, provider matching, previews, share option visibility and add-channel flows should all stay as they are now.

The share fragment calls a handful of static helpers. It uses ChannelTypeHelper.isFacebook to keep Facebook channels out of the generic provider list, the filter switch and the selected-group logic. It uses ChannelTypeHelper.supportsInstagram to decide whether the Instagram option appears. From PostHelper it uses getChannelProvider to turn the post's provider into a channel provider, and getTitle and getDescription to fill every preview layout. It also uses PostHelper.hasShareableUrl to gate email and native sharing. Finally, it registers and unregisters itself on the app state through addChannelListener and removeChannelListener around the add-channel flows. Those helpers are being renamed, so every one of these call sites has to move to the new names or the class won't compile.

The mapping is one to one. isFacebook becomes isFacebookChannel. supportsInstagram becomes canShareImagePost. getChannelProvider becomes resolveProviderAlias. getTitle becomes getPostTitle, getDescription becomes getPostDescription, and hasShareableUrl becomes isPostSharable. On the app state, addChannelListener becomes add and removeChannelListener becomes unregister. I'm treating these as pure renames with the same signatures. The Instagram one deserves a look, though. canShareImagePost sounds broader than an Instagram-specific check, so I should confirm in ChannelTypeHelper that it still returns what supportsInstagram did for the post passed in. The same goes for add and unregister. They are generic-sounding names on the app state, so I need to check they still manage the same channel listener set. Otherwise the one-shot callback described in the comment near pendingChannelId would break.

I could keep thin deprecated aliases with the old names in the helpers and leave this fragment alone. That would hide the churn but keep two names per behaviour around indefinitely, which is the confusion the rename is meant to remove. Updating the callers directly is simpler. I'll still search the rest of the project for the old names, since other fragments probably call them too.

I'm deliberately not changing logic while I'm here. Three of the preview binders still set the description text twice, once directly and once through the local variable. That's harmless, and cleaning it up would mix a behaviour-neutral rename with a layout change. The provider comparisons stay equalsIgnoreCase against the resolved alias, and the twitter/facebook exclusion still checks providers.contains before lowercasing. I'm only swapping the helper name in those conditions.

Edge cases follow from behaviour being unchanged. A post with no title or description should still hide the description view when the string is null or empty. Facebook channels must still be counted only once in the selected summary, because the group visibility check guards that. A post whose provider is an alias must still match the user's channel in both the available-channel and selected-channel checks, and in setSelectedProvider. Add and unregister must stay paired across both add-channel entry points. Otherwise the fragment either misses the channel-added callback or receives it twice.

A test should pin down that the Instagram option appears for the same posts as before the rename. It should check that email and native sharing remain gated by the shareability helper together with the app settings flags. It should confirm that an aliased post provider still preselects the matching channel. It should verify that Facebook channels stay out of the generic provider list. And after adding a channel from the share screen, the fragment should receive exactly one callback and then stop listening.